After the temp-location prompt is closed with OK, asking the dialog which directory was chosen fails, because the dialog reads the directory from its combo, and that widget is gone once the dialog closes. The chosen directory should still be readable after the dialog closes, so the installer can use it.

Today getDirectory builds a new File from directoryCombo.getText(). Callers ask for the directory only after open() has returned, and by then the dialog's shell and its widgets are disposed. Reading the combo at that point probably throws a widget-disposed error instead of returning the path. The method has an early return of null before that line. Its comment says it returns the combo text as typed, whether or not the last check passed, and I want to keep that behaviour.

I'll add a File field, directory. The validation routine already builds a File path from the combo text each time it runs past its early return, so I'll store that path in the field right after it is built, before any space check. That way the value is whatever was typed last, valid or not, and getDirectory just returns the field. A test should open the dialog on /tmp, press OK, and check that getDirectory afterwards gives /tmp.